The fragment code calls lifecycle callbacks and accessors by opaque names such as M0, R0, S(), K() and U(). Nobody can tell which hook does what. Mask show/hide timing and argument reading are hard to follow, and the same pattern repeats across the editor, store and presenter fragments. These overrides and calls should use the standard Fragment names, with no change in behaviour, so the lifecycle logic can be read and maintained safely.

ConfirmDiscardFragment overrides M0 and R0 to hide and show the mask view on ImageEditActivity or ImageFreeActivity hosts. It reads DISCARD_DIALOG_FROM_FRAGMENT from S(), and in the confirm path it checks whether K() is an ImageFreeActivity before calling discardFreeEdit. Going by how they are used, M0 behaves as onPause, R0 as onStart, S() returns the arguments Bundle and K() returns the host activity. I plan to rename each to the standard Fragment API: onPause, onStart, getArguments and getActivity. The bodies stay exactly as they are, including the unassigned ViewUtils.toTitleCase result, which I won't touch in a rename.

I'm renaming rather than adding thin wrapper methods with readable names. Wrappers would leave two names for the same hook and would not make the @Override targets any clearer. The renames only compile if the base classes, probably ImageEditBaseFragment and the Fragment it extends, declare the standard names. So the same mapping has to be applied in every sibling fragment: PushSelfAppFragment, StoreTemplateFragment, PresenterFragment and probably others. Otherwise @Override fails or the old names get called on nothing. Other single-letter names I should still check elsewhere include G0, E0, Q0, S0, b and a. ViewPager's a and d are setAdapter and setCurrentItem.

There are edge cases to keep. Arguments can be null, in which case discardFromFragment keeps its default. getActivity() can return null, and in that case it is not an ImageFreeActivity, so the generic discardEdit path runs. A test should check three things. The mask shows on start and hides on pause for both host types. The argument flag is read when present and left at the default when absent. Confirming on an ImageFreeActivity calls discardFreeEdit, and on other hosts calls discardEdit.